At gateway startup, the module applies its saved mirroring settings before the license manager has been given the current activation state. The settings step therefore sees out-of-date license information. The current state should be in place before settings are applied, and a disabled or unconfigured module should still start nothing.

In the startup hook, applySettings runs first, but only when the settings record exists, the module is enabled and the trial has not expired. Only after that does the code call licenseManager.updateLicenseState(activationState, this.role). The comment on that call says it runs even when the module is disabled or unconfigured, and that with a null role only the stored state changes. Because applySettings consults the license manager's stored state, it works from whatever was there before this call, which is the cause of the problem. I will move the call ahead of the enabled check so the state is recorded first.

I will also pass null instead of this.role. With a null role the call only stores the state, so it cannot start anything for a module that is disabled or unconfigured. Starting role work stays with applySettings. I still need to check whether the later this.role call did anything that applySettings does not already cover. A test should confirm two things. First, with an enabled, configured module, applySettings sees the fresh state. Second, with the module disabled, the state is still stored and nothing starts.